Several small defects in the QDUtil helper class need fixing. Saving a generated QR code image leaves the output stream open. The image-saving helper reports success by returning a path even when the write fails with an IOException. getDecimalValue crashes or misparses on devices whose locale uses a comma as the decimal separator. The bold/black highlight helper always styles the start of the string, not the place where the target text actually appears. Each of these should behave correctly so that callers get reliable files, paths, numbers and highlighting regardless of device locale.

In the QR code path, the bitmap is compressed straight into a FileOutputStream created inline as an argument, so nothing ever closes it. That leaks a file handle, and the data may not be fully flushed before the file is read. I'll hold the stream in a local and close it in a finally block around the compress call. The existing catch blocks around that code stay in place, so an exception from close() goes to them. The save-to-cache method has a related problem. It catches IOException, prints the stack trace, and then falls through to return the file's absolute path. A caller can't tell that apart from a good write. Returning "" from the catch matches the comment's convention that no SD card gives "", and the comment needs updating to say a failed write also gives "". The finally block still closes fout.

getDecimalValue formats with new DecimalFormat("#.##"), which uses the default locale's symbols. In a locale like German, 3.14159 becomes "3,14", and Double.parseDouble then throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the formatter always emits a dot. I'm deliberately keeping the format-then-parse approach instead of switching to BigDecimal. That keeps DecimalFormat's HALF_EVEN rounding, which the comment documents, so results don't change for existing callers in dot locales.

The highlight helper checks raw.contains(target) but then applies the StyleSpan and ForegroundColorSpan from 0 to target.length(). That is only right when target is a prefix. I'll compute start with raw.indexOf(target) and set both spans from start to start plus target.length(). indexOf returns the first occurrence, so only the first match is styled, the same single-span behaviour as now. The contains guard means indexOf never returns -1 here. I'm assuming spannableString is built from raw; that is worth a quick check so the offsets line up.

Tests should pin down that getDecimalValue(3.14159) returns 3.14 with the default locale set to Locale.GERMANY. They should check that the highlight spans for a target in the middle of raw begin at its index. They should check that a forced IOException in the save helper yields "". A check that the QR output file is complete and readable after the method returns would be useful too.